When the server-address popup on the dialer keyboard is dismissed and opened again quickly, a slow response from the earlier load can still fill in a menu that is no longer on screen. That late result can also overwrite state the new menu relies on. Only the popup that is currently open should receive loaded server entries.

Today spButton builds a PopupMenu, puts a "加载中..." placeholder in it, and starts a load whose result goes to spMenuLoad with the captured Menu. The dismiss listener already sets bindServerAddressesList to null, so a later menu cannot index into an older list. But spMenuLoad itself still runs for any Menu it is handed. It clears that menu and works from data.getBindServerAddressList(), and it probably stores that list back into the field. So a reply for a popup that was already dismissed can bring back a stale list after the dismiss reset it, or race with the load for the new popup.

I'll keep a reference to the menu that is currently open in a field. I set it when the popup is built and clear it in the dismiss listener next to the list reset. spMenuLoad then returns early unless its menu is that current one. Comparing the Menu reference is simpler than adding request tokens, because the callback already carries the menu.

A test should dismiss and reopen the popup, let the first load finish last, and check that the new menu and the list match the second load only.